Robolectric tests that touch the home screen leak state into one another. TaskHomeManager is a Kotlin object, so it lives for the whole JVM. The model repository and the services it resolves on first use stay bound to the first test's application and stub server. Later tests in the same run then see stale wiring. Each test's application should start with home state as fresh as a new process would give it.

TestIHTApplication already resets AppInitializer's static sInstance in onCreate so androidx-startup runs again for each test application. TaskHomeManager is a singleton object whose properties modelRepoLazy, modelServiceLazy and statusServiceLazy are Kotlin lazy delegates. Once one of them is read, its value is cached in a static `$delegate` field for the rest of the run. That captured value is a ModelRepo, or whatever ServiceLocator gave back for AppFeatures and ImageGenHandler at the time. After super.onCreate() registers the new test's services, the object still hands out the old ones. This probably matters more now that StylesTest no longer registers its own FragmentBridge stub, and the new HomeTest depends on the real home wiring.

I could change TaskHomeManager to take injectable dependencies or a reset hook, but that touches production code just for tests. Instead I overwrite each delegate field after super.onCreate() with a fresh lazy that resolves again on first use. Those fields are static final, and Field.set would probably refuse to write them, so I go through sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject. The field names must match the compiler's `$delegate` naming, and a rename in TaskHomeManager will make getDeclaredField throw at startup. That failure is loud, which I prefer to a silent mismatch. A test should run two home tests in sequence and check that the second one sees its own user and model status, not the first one's.